The wallet router has no route to the newer bank-card option screen, so links or callers that ask for the "wallet_new_bankcard" route cannot open it. Other parts of the app need to reach this screen by that route name.

Right now WalletRouter registers a series of route names to activity classes in phantomRouteMap. "wallet_add_bankcard" maps to AddBankCardActivity, but nothing maps to NewOptionActivity in the payment newoption package. A request for "wallet_new_bankcard" probably finds no entry and either fails or falls back. The fix is to import NewOptionActivity and register it with the same registerActivity helper, next to the existing bank card entry. I am adding a separate route name instead of pointing "wallet_add_bankcard" at the new activity, because existing callers of that name should keep the old screen.

Since this is one more call using a string key, I should check that "wallet_new_bankcard" does not collide with any other registered name. It also needs to match exactly what callers send. Whether NewOptionActivity is declared in the manifest, and what extras it expects, still needs a look elsewhere. A test should resolve "wallet_new_bankcard" and confirm it gives NewOptionActivity. It should also confirm "wallet_add_bankcard" still gives AddBankCardActivity.